In ArticlePhotoStoryFragment, the locals that build the lead item and the "next entry" item are named `e` and `i`. These names say nothing about what they hold, so the item-building code is harder to read and review than it should be. The variables should carry descriptive names. Behaviour must stay exactly the same.

Right now the fragment builds a type-2 lead item into a local called `e`. It does this only when the last counted item is not already type 2 and the article's lead is non-empty. Later, when a next entry arrives and the last item is not type 10, it builds a type-15 item into `i`. It sets that item's next entry and first-swipe flag, appends it, and tells the adapter one item was inserted at the end. Single-letter names like these make the purpose unclear, and `i` reads like a loop index.

I'll rename them to `lead` and `next`, using the same names in the linear and gallery fragments so the three stay consistent. This is a pure local rename, so the conditions, item types, setter calls and the notifyItemRangeInserted call do not change. Neither name clashes with another local in its scope, so it should compile. No new test is needed, but the existing item-list tests should still pass.